The URL-opening helpers in PrivacyActivity use parameter and local names that hide what they hold. The preference/config lookup key is called `args`, the fallback address is called `url`, and the resolved address is `modelUrl` in one place and `itemUrl` in another. Anyone reading `openUrl` and the private `startActivity` overload has to trace each call to work out which string is the key and which is the default. The names should say what each value is. Behaviour must stay exactly the same: the same lookup order, the same switch-params request, and the same web activity launch.

Today `openUrl(args, url)` reads a stored value from SharedPreferencesUtil under `args`. If it is not blank, it opens it at once. Otherwise, when YD_APP_ID and YD_OPEN_KEY are both available, it requests switch params and calls the `startActivity(args, url)` overload in the callback without checking the code. If they are not available, it calls that overload directly. The overload tries prefs, then YdConfigUtil under the same key, then falls back to the passed-in `url`, and hands the result to `startWebActivity`. The logic is fine. The trouble is the naming: `args` is really a lookup key, and the method's own `url` parameter is actually the default. Reusing the name `url` for the fallback while the resolved value is `modelUrl` makes the overload especially easy to misread.

I'll rename the first parameter to `key` and the second to `defaultUrl` in both methods. In `openUrl` the local becomes `storedUrl`, since it only ever holds the prefs value. In the overload the local can now simply be `url`, because the default no longer occupies that name. `startWebActivity`'s parameter becomes `url` as well. Renaming the overload itself might seem tempting, since it shadows the meaning of Activity.startActivity. I'm keeping its name, though, so the change stays a pure local rename with no call-site churn outside these methods. Nothing else has to change: the intent extra key "url", the request code 2 and the blank checks all stay as they are. The same kind of naming cleanup is going into HttpUrlConnectionUtil and MapUtils alongside this.

Since this is rename-only, the tests should pin the unchanged behaviour. A non-blank stored value opens immediately. A blank stored value falls through to config and then to the default. The launched intent still carries the resolved address under "url".